CropActivity imports two classes under different names: c4.LiveDataObserver is imported as ChangeObserver, and x3.ActivityCropBinding as CropActivityBinding. These aliases hide the real types. Anyone reading the class or searching the code for LiveDataObserver or ActivityCropBinding will miss these uses, and the names suggest types that do not exist. The activity should refer to these classes by their real names, with behaviour left unchanged. The same cleanup is being done in several other activities so that the codebase consistently uses real type names.

Right now CropActivity imports c4.LiveDataObserver as ChangeObserver and x3.ActivityCropBinding as CropActivityBinding. The binding field is typed as CropActivityBinding. observeViewModel wraps each lambda in ChangeObserver: the photo changer's camera, gallery and close clicks, and the view model's getBitmap. Nothing is wrong at runtime. The problem is readability and searchability: a grep for LiveDataObserver or ActivityCropBinding will not find these uses, and CropActivityBinding looks like a generated name that doesn't exist. The same cleanup is happening in the contact search, invite guest and fabric-create activities.

The fix is to drop both aliases, import the classes under their real names, and update every use: the lateinit binding declaration and the four observer wrappers. I could have kept a local typealias or renamed things another way, but that would keep the indirection I'm trying to remove. The real names don't collide with anything else imported here. The imports include PhotoChangerDialog, AlertDialogFragment, the Rx types and java.io, and none of them is called LiveDataObserver or ActivityCropBinding. So no alias is needed to avoid a clash. I still need to check for any other references to the old alias names further down the file, for example where the binding is inflated through DataBindingUtil, and update those too.

No behaviour changes. The same observers are attached with the same lambdas, and the binding type is identical. There is nothing new for a unit test to pin down. A successful compile is the main check.